At startup the app only sets up the position source and the sensor link. The settings for accident notifications and for the alarm's audio, which live in the preferences and the resources, are never loaded. They need to be ready before any alarm or notification reads them.

Right now the initializer's `initialize` creates `CellInfoUtil`, takes the device's position, and initializes the `SensorManager`. Two singletons need a `Context` before they can answer. `NotificationSettings` binds to the shared preferences to track the last cancelled notification, and `EnvironmentSettings` reads the alert-stream boolean from resources. If nothing initializes them, the first call to something like `isNotificationBlocked` or `getLastNotificationTime` would probably hit a null preferences reference.

I call both before anything else in `initialize`, and in particular before `SensorManager`. That way a sensor event that arrives early already finds the settings bound. This keeps the single startup entry point rather than having each caller initialize lazily. The method is synchronized and the settings' own initialize methods simply rebind, so calling it twice is harmless. A test should check that the settings answer right after `initialize`. It should also check that blocking holds while less than `BLOCK_MILLIS` has passed since the last cancellation and lifts once that much time has passed.